The interstitial close-button test covers only a single ad. Nothing checks what happens to a second interstitial that is loaded while the first is still on screen. Once the first is closed, showing the second should open its ad directly with a view intent. That behaviour should be pinned by the test.

The current test shows an interstitial, builds the resulting AdInterstitialActivity, and taps the "no" button. It then checks that the screen finishes, that the event log records "resolved interstitial ad not exists", that no further activity starts, and that no click reaches the stub ad server. It never looks at a second ad whose load overlaps the first ad's display. So if closing the first screen leaves the SDK still holding its pictures, and that breaks the next ad, nothing catches it.

I will extend the same test rather than add a new one, because it already has the showing screen and the close path set up. While the first screen is up, I call loadInterstitialAd with a "splash" request and wait for the load callback. I keep the existing close-path assertions unchanged. After them, I call showInterstitialAd on the second ad and assert that the next started intent's action is Intent.ACTION_VIEW. Order matters here: the load has to happen before the close. The show has to come after the existing check that no activity was started, so it does not disturb that assertion. No production code is part of this change.